The product order details screen for points-mall purchases cannot be read or maintained. Its imports and calls use short, meaningless names such as b_2, a_2, o, p, e_2, g_2 and l0. Its BaseActivity, ImageLoader, ApiResponse, BaseDialog and DialogStyles come from package paths that no longer match the app's com.hb.android and com.hb.base layout. The screen should compile against the project's real HTTP, Gson, WeChat-pay, RxJava and androidx annotation APIs under their proper names. Address loading, order submission, the WeChat pay flow and exchange confirmation must behave exactly as they do now.

Today the activity loads the delivery address with b_2.f(this).a(new GetAddress()).s(new a_2<...>) and handles the result in an override called M. Order submission, the WeChat order creation, the pay request and the exchange confirmation all go through b_2.j(this) in the same way, and some of them also override K0 for failures. JSON responses are typed as o and read with B(...).q(), l() and d(). The payment payload is built with z(...), the catch clause names p, and the pay result callbacks are cast to g_2. None of these names says what it does, and the imported package paths for the base classes no longer match where those classes live. Other screens in the same pay flow are being moved onto the real names in the same pass, so this one has to follow.

The mapping follows from how each call is used. b_2.f is used for the GET-style address load and b_2.j for the submissions, so they become EasyHttp.get and EasyHttp.post. The a(...) and s(...) steps become api(...) and request(...). a_2 becomes HttpCallback, M becomes onSucceed and K0 becomes onFail. The response type o is clearly a JSON object, so it becomes Gson's JsonObject. B, q, l, d and z become get, getAsString, getAsJsonObject, getAsBoolean and addProperty. The catch of p becomes JsonParseException, probably the same type under its readable name. e_2 becomes RxPay, g_2 becomes RxJava's Consumer, and the @l0 on onActivityResult becomes @Nullable. BaseActivity, ImageLoader and ApiResponse move to com.hb.android packages, and BaseDialog and DialogStyles move to com.hb.base.

I am keeping this a pure rename and not reworking the flow. Every callback body stays as it is. The WeChat payload still copies noncestr, partnerid, prepayid, package and timestamp under camelCase keys and still puts the fixed text "MD5" in sign. orderNo is still assigned after the payload is built, so a failed read skips both the assignment and the launch. requestExchange still sets the refresh flag before checking state and opens the order page only when state is true. Its onFail still calls finish() after super.onFail. Folding the three WeChat steps into one helper would be tempting, but that would change behaviour in the same step as the renames.

One edge case I am carrying over unchanged is what the catch covers. Only JsonParseException is caught, as before. A missing key makes get return null, and getAsString on that null throws an error this catch does not handle. That matches the present behaviour and is not something a rename should change quietly. The early return in the address callback also stays, so without an address boundPhone and imageUrl keep their defaults.

In launchWechatPay I only retype the instance and the two lambdas. The chained g(ss).x5(...) call on the RxPay object still needs a look against the methods RxPay actually exposes. The pay screen next to this one calls requestWXpay and subscribe, so I will check that before relying on this compiling.

Verification starts with a clean build against the real libraries. Beyond that, a test should confirm that the address load is sent as GET and the four submissions as POST. It should check that the pay payload carries the camelCase keys with sign set to "MD5", and that orderId from the create response feeds requestWechatPay. It should check that a true state opens ProductOrderActivity with the id extra, and that a failed confirmation finishes the activity.